The category adapter writes out the full package path of the native ad class every time it uses it, and it names its own nested view holder through the outer class. This makes the binding and view-type code noisy and harder to read. The same noise shows up elsewhere in the project. The goal is a readability cleanup with no change in behaviour.

In CategoryAdapter, onBindViewHolder and getItemViewType both refer to com.google.android.gms.ads.nativead.NativeAd by its full name. The first does so for the cast of main_car.get(position), the second for the instanceof check that returns UnifiedNativeAd. The cast to the holder is also spelled CategoryAdapter.TemplateViewHolder even though we are already inside CategoryAdapter. Nothing is broken. It is only clutter that makes the ad branch hard to scan. The plan is to import NativeAd once and use the short names: NativeAd in both places, and the bare TemplateViewHolder for the nested class.

Before relying on the import, I need to confirm that no other NativeAd type is already imported or declared in this file. If one were, the short name would clash or resolve to the wrong class. The existing imports are our own Utils.nativeads classes, NativeTemplateStyle and TemplateView, so that looks fine, but I'll check the full import list. I'm doing the same tidy-up in AllCategoryAdapter, where it spells out android.content.Intent, and removing the stray double semicolons on CategoryActivity's static lists. There is no behaviour to test. A clean compile, plus a quick run showing ad items still bind as templates, is enough.